The tests that open MainActivity never shut it down, so its device tab's controller keeps listening for camera notifications. A later test's camera then reaches a screen left over from an earlier test, which makes results depend on test order. Each test should leave no live main screen behind.

Today the app-start test builds MainActivity from the intent that splash starts, calls setup() and keeps only the activity from get(). The ActivityController is dropped, so the activity is never paused, stopped or destroyed. From the comments I am adding, the device tab's controller stays a handler of camera notifications until its screen is destroyed. That means a stale MainActivity from this test would hear a camera that some later test starts.

I keep the controller in a field, mainScreen, and in the existing @After I call pause().stop().destroy() on it before server.stop(). There is a null check because the field is only set once the test gets as far as opening the main screen; if it fails earlier, the teardown must still run. I use the controller's own lifecycle calls instead of finishing the activity, because only the destroy path is likely to unregister the controller. The other test classes that open MainActivity or the live view need the same teardown. A good check is that a camera test run after this one no longer reaches this test's controller.